The class that fetches the device's IP information and stores its country and ISP names is called AdRequestManager. The name suggests it sends ad requests, and that misleads anyone reading the ad types. Rename it so the name says what it does. Update every caller, with no change in behaviour.

In GarrevoNativeBannerAd, the code checks PlusPreferences.getLastIpGet. If it is nonzero and more time has passed than RemoteConfig's getIpPeriod, or if it is zero, the code calls AdRequestManager.getInstance().requestIpInfo(adActivity) and records the time. That singleton asks the server for IP information so the "cn" and "skpisp" network-order lists can be matched. It has nothing to do with requesting an ad. So I rename the class to IpInfoFetcher and keep its singleton shape and private constructor as they are.

Here I only swap the import and the two calls. The throttling logic and the requestIpInfo method name stay as they are. The same swap is needed in the rewarded, interstitial, MREC and banner ads. Those last three call request(...) rather than requestIpInfo, and I leave that as it is. In the banner and MREC ads, the comments that speak of "an ad request" also need rewording, and the PlusPreferences javadoc needs the new name. This is a pure rename, so compiling is the main check. A test could pin down that lastIpGet is still updated on both branches.